The custom-notification branch of the push message handler stores its RemoteViews in a local called myNotificationView, which reads like leftover sample code and clashes with the naming used elsewhere. Please rename it to a plain, descriptive name so the handler is easier to read and maintain. Notification behaviour and appearance must not change: same layout, same title, text and icons.

In case 1 of the handler, the code builds a RemoteViews from the "notification_view" layout and fills in the title and text from msg.g and msg.h. It sets the large icon from getLargeIcon and the small icon from getSmallIconId, then passes the views to the NotificationCompat.Builder with setContent. It also assigns the same views to notification.contentView after build(). The only problem is the variable name. The "my" prefix adds nothing, so I am renaming the local to notificationView and changing every use within the case.

This is a pure rename of a local, so no signature or resource lookup is touched, and the ids passed to ResourceUtils stay exactly the same. Since the change is about naming, other files changing alongside probably get similar cleanups, and those need their own check. No behaviour should move, so no new test is strictly needed. If a test exists or is added for this path, it should confirm that a message of type 1 still produces a notification whose contentView uses the notification_view layout.